In the About Us screen's item click handling, two local variables break Java naming conventions: the WhatsApp link string uses snake_case (`url_whatsapp`) and the email recipient array uses an all-caps constant-style name (`TO`). This makes the handler harder to read and trips style checks. Rename both to conventional camelCase names that say what they hold. The WhatsApp and email actions must behave exactly as they do now.

The click handler matches the clicked item's url against string resources. For WhatsApp, when `phone` is non-empty, it builds a send link in `url_whatsapp`. It checks for the package with `getPackageInfo`, then starts an ACTION_VIEW intent, and only logs on NameNotFoundException. For email, it puts `AppConfig.settings.email` into a local array named `TO` and passes that as EXTRA_EMAIL on an ACTION_SENDTO intent with a mailto data URI. Both names are method locals, yet one uses snake_case and the other reads like a static constant. That is the whole problem. It is purely about naming.

I'll rename them to `whatsappUrl` and `recipients`. `recipients` describes what EXTRA_EMAIL expects better than a plain lowercase `to`. Each variable is used only inside its own branch, so only its declaration and the one later use change. Nothing outside the method refers to them, and no other file needs touching. The URL text, the package check, the intent extras and the logging stay the same, so behaviour does not change. No new test is needed. If tests exist for this screen, the WhatsApp and email intents they check should still match.